The offer list asks for the next page every time its last row is rebound, even while that page is still loading. Because the page number is shared on the application object, this skips pages or fetches duplicates. Each page should be requested only once, with the next request waiting until that page's rows have arrived.

In onBindViewHolder, when position equals getItemCount() - 1, totalRecord differs from the count, and a connection is present, the adapter increments bsApplication.pageNo and calls onLoadMore. Nothing records that a request is already in flight. Any rebind of the last row before new rows land (a notify, a scroll jitter, a layout pass) fires again with a bumped pageNo. Since pageNo is shared with other lists, one page can be skipped entirely. The sibling adapters (notification, result list and grid, purchase, bargains, saved searches) carry the same rule and need the same fix.

I'll remember the item count at the moment of a request in an int field and skip the trigger while getItemCount() still equals it. I prefer this over a boolean loading flag because it clears itself once rows are appended, so the activity doesn't need a callback to reset it. The field is set only inside the online branch, so an offline bind still lets a later bind retry. One edge case: if a page comes back empty, the count never changes and paging stops. That is probably acceptable, but I'd like to confirm it. A test should rebind the last row twice at the same count and expect a single onLoadMore call. After rows are appended, binding the new last row should request the following page.